The data binding implementation classes in the core module register their named views through `fpt.vnexpress.core.R.ViewIds.*`, when Android's generated view-id class is `R.id`. These bindings should resolve view ids the standard way, so each layout's named views map to their correct slots and the module compiles against the ordinary resource class.

Each binding implementation, including `ViewTitleBoxContinueBindingImpl`, fills a static `sViewsWithIds` SparseIntArray in its static block. Each entry pairs a view id with that view's slot in the bindings array, and slot 0 is the root. Here that means `view_title_container`, `line_box`, `title_box`, `view_auto_move` and `img_toggle_auto_move` map to slots 1 to 5. Every lookup goes through `R.ViewIds`, which is not the usual name of the resource id class, so these references probably fail to resolve. The sibling bindings (`ViewTitleBoxBindingImpl`, `ViewButtonViewMoreBindingImpl`, the podcast item bindings) have the same prefix, and they need the same correction.

The fix is to switch each reference to `R.id` and leave the slot numbers and view names unchanged. That keeps the mapping to the constructor's casts intact. I won't add an alias class named `ViewIds`, because it would duplicate the generated ids and could drift out of sync with them. I still need to check the remaining bindings for leftover `ViewIds` uses. A test should inflate each layout and confirm that every named field is non-null and has the expected view type.